The ad manager only acts on ad config entries whose source is Google. Entries naming Facebook or AppLovin are logged and skipped, so apps that configure those networks get no ad at all for that slot. Entries for those sources should load through their own network, claim the slot, and be showable through the same showAds call, with errors still reported through the callback.

Today the loop in AdManger over the config array switches on each entry's source. Only GOOGLE_ADS is dispatched, to loadGoogleAd. Every other value falls to the default branch, which logs "ad source is ..., error" and skips the entry. The show path for interstitials likewise only handles the Google case, so a Facebook or AppLovin interstitial could never be shown even if it loaded. The loaders for those networks probably already exist, since their constants do. I want to add FACEBOOK_ADS and LOVIN_ADS cases to the load switch, passing the ad_id to the Facebook loader. I also want matching cases in the insert-show switch that call AdFaceBook.showInsertAd and AdLovin.showInsertAd. Unknown sources keep the logged skip rather than failing the whole load.

In AdsTest, the comment saying that the interstitial config's other-source entry is skipped no longer holds, so it goes. The test should then push a source-3 interstitial config and load it. It should assert that loadInsertAds becomes LOVIN_ADS, and that showAds(1) produces exactly loaded, opened and closed. For Facebook, the test environment is offline, so the best I can pin down is that the load reaches the Facebook network and reports an error through the callback. I make the advertising-ID service unbindable so the SDK fails fast rather than hanging.